The cart interactor's update methods return an opaque type, u4p, rather than RxJava's Single. The same type is used across the codebase. That makes signatures hard to read and callers harder to write. The interface should declare plain Single<CartState> results, with no change in behaviour.

In CartInteractor, three methods return u4p<CartState>: the one that takes updateInfo with analytics data, the one that takes menuItemId with an UpdateAction, and applyOptionPickerResult. The interface imports u4p from the unnamed package next to io.reactivex.Completable. The other uses of u4p across the project, such as u4p.B(...), u4p.z {...} and .C {...}, line up with Single.just, Single.fromCallable and map. So u4p is probably just Single under an unclear name, and the right fix is to spell it as io.reactivex.Single everywhere. A local alias or wrapper would keep the confusing name alive.

Here only the import and the three return types change. Parameters and the Completable-returning methods stay as they are. Every implementation of CartInteractor and its callers must switch to Single in the same pass or the build breaks, and I still need to check those. The compiler is the main check. A test should confirm the implementations still emit the same CartState through Single, and that existing mocks stubbing these methods still compile.